The operation classes in com.solraria.kaas.library.d, including the virtual key signature check, refer to their reactive types through unclear names such as v_2, z_2 and g_2. This makes the code hard to read, review and maintain. These classes and their collaborators should use the real RxJava types, with no change in behaviour.

Right now SignatureCheck imports aq.v_2, aq.z_2 and gq.g_2, and it implements g_2 as a raw type. Its verifySignature helper is declared to return z_2<VirtualKeyPrivate>. It hands back v_2.C(virtualKey) when the flag is true, and otherwise v_2.u wrapping a SecurityException with the message "Invalid virtual key signature". From how they are used, these names are probably Single, SingleSource and Function from io.reactivex, so I am pointing the imports and signatures at those types directly.

I am deliberately keeping the scope narrow. The class stays a raw Function rather than gaining type parameters, and the calls C, u, x and U keep their current names. Tightening generics or renaming operators at the same time would mix a behaviour-sensitive change into a type cleanup. Whether Single actually exposes those short method names still needs a look before this builds.

The same swap has to happen everywhere these types cross a boundary. That includes CreateSessionRequestToken, DiscoverVehicleData, SendCommandExecutor and VirtualKeyDataRepository, plus SdkOperation's execute signature. Otherwise assignments between old and new types will not line up.

A test should pin down that a true result still emits the same VirtualKeyPrivate instance. It should also confirm that a false result still errors with the same exception type and message.